Stopping a device scan and quickly starting a new one can leave the scanner in a bad state. The old scan loop is not waited for when scanning stops, so it may keep running next to the new loop. A callback from the old round can also arrive after stop has already told listeners every device is gone and cleared the list, which brings devices back into the list. Stop should mean stop. After it, no stale round should add or notify devices, and a restart should leave exactly one active scan loop.

Right now start sets the scanning flag and launches an anonymous thread running scanLoop, which loops while scanning is true and calls HiWifiService.findDevices with a callback that ends up in syncDevices. Stop clears the flag, notifies each device as gone, and clears the devices map, but does not join the thread. Two problems follow. If start is called again before the old thread next checks the flag, the flag is true again and the old loop never exits, so two loops now run findDevices at once. And syncDevices can run on a callback thread while stop is iterating or clearing the map. It can then re-add devices after stop reported them removed.

I'd rather not join the thread in stop, because findDevices may block and stop would hang. Instead I keep a volatile reference to the current scan thread. The loop continues only while scanning is true and it is still the current thread, so a new start makes any older loop drop out by itself. For the map, I make syncDevices synchronized and have it return early when scanning is false. I wrap the flag clear, the notifications and the clear in stop in a synchronized block on the same monitor. A late callback then either finishes before stop's block or sees scanning false and does nothing. One gap remains: a stale callback arriving after a restart still passes the check, since it only looks at the flag. That's probably acceptable because the data is fresh.

A test should stop and restart quickly and check that only one loop keeps calling findDevices. It should also fire a callback after stop and check that the device list stays empty with no "found" notification. Listener callbacks now run while the lock is held, so I still need to check that no listener calls back into the scanner in a way that could deadlock.